The Library tab tests say the name sort is case-free, but every recording in the fixture has an all-lowercase name. A sort that compares names case-sensitively would give the same order and still pass, so that behaviour is never really checked. The fixture needs a recording whose name starts with a capital letter, so a case-sensitive name sort fails the test. The list-content checks also match loose words anywhere on the screen. They should check the actual list entries, so that a match from unrelated text cannot make them pass.

The fixture writes three recordings into the recording directory: take.wav (3 seconds, current), long.wav (40 seconds, 29 days old) and old.mp3 (1 second, 40 days old). sortChipsOrderTheList taps 名称 and expects long, old, take. The comment on the job says the name order is case-free, but with all three names in lowercase a plain case-sensitive comparison gives exactly the same order. The test cannot tell the two apart.

The smallest fix is to capitalise one name. If take.wav becomes Take.wav, a case-sensitive sort puts "Take" ahead of "long" and "old", because uppercase letters sort before lowercase in a plain character comparison. A case-insensitive sort still gives long, old, Take. So the expected order after tapping 名称 becomes long, old, Take, and only a case-free implementation produces it. I will note "case-free" beside that assertion so the reason for the capital is clear. I am choosing to rename the existing file rather than add a fourth recording. A fourth file would change the "3 条" count, the total size and the 全选 count of three in the manage-mode test, and it would add nothing more than this rename does.

The other orders should not move. Newest first stays Take, long, old, because the modification times are unchanged. Size order stays long, Take, old, since the file lengths do not change.

The rename reaches every place that uses the name. The taps and long-presses in tapOpensPlayer, shareSendsFileProviderUri, renameFromItemMenu, cutFromItemMenuOpensCutTool, removeSilenceFromItemMenuOpensTool, deleteFromItemMenu and manageModeSelectsAndDeletes must say "Take". The file-existence checks must use new File(dir, "Take.wav"), and so must the FileProvider path suffix check in the share test. The delete dialog check must look for "Take.wav". The class Javadoc should list Take.wav as well. The rename test expects the list to become 新名字, long, old, and that still holds. The rename goes through the item menu, so the file's case does not matter there.

The first test is also loose. It checks that the screen contains "take", "long" and "old" as substrings. Those are short words, and "old" in particular could match some other text on the screen. After the refresh it checks only that the screen contains "new", which has the same weakness. The listed() helper already gives the names as the list shows them. So I will assert that listed() has three entries at first, and that listed() contains "new" after the new file is written and restartCount is bumped. The count-and-size line stays as a screen check, because that text is a header and not a list entry. One thing still needs a look: I should confirm that listed() returns the displayed names without extensions, as the other tests assume, so that contains("new") matches the entry.

The tests should then pin down these points. The name chip orders case-insensitively. The other chips keep their orders. Every item action still finds the capitalised recording by its displayed name. Share and delete act on Take.wav exactly. I also need a note about the filesystem. Robolectric writes real files, so on a case-insensitive filesystem Take.wav and take.wav would be the same file. Every reference must therefore use the same case, or an existence check could pass or fail for the wrong reason.